When the plugin's configuration is reloaded while the server runs, the auto-broadcast toggle, the donation message text and the update-check toggle keep their old values. Edits to these settings should take effect on the next broadcast or player join, without a restart.

The repeating broadcast task and the join handler read from the `config` field. That field is probably a reference grabbed once at startup. A reload through `reloadConfig()` gives `getConfig()` a fresh configuration object, but the cached reference still points at the old one. So "auto-broadcast", "Donation Message" and "update-check" stay stale. The fix is to call `getConfig()` at each point of use, so every run of the task and every join reads the current values. Re-assigning the field after each reload would also work, but it depends on every reload path remembering to do it.

The task's period comes from `config.getLong("message-time")`, and I'm leaving it alone. It is evaluated only once, when the task is scheduled, so a new interval would need a reschedule anyway. The join handler's inner check already uses `getConfig()`, which makes the outer condition redundant but harmless. A test should change the message and toggles, reload, and confirm the next broadcast and join use the new values.